When a student taps a small-class lesson and the room login fails, for example because the lesson has no room account configured, nothing happens. No room opens and no message appears, so the user cannot tell what went wrong. The app should show the failure reason.

In CCLiveSaasRoomSDKManager, the login callback's onFailure(int errorCode, String msg) is empty, so a failed small-class room login is silently ignored. The cheapest useful fix is to toast the SDK's own message on the activity the login was started from. I could map error codes to friendly Chinese text instead, but I don't know the full set of codes. Passing msg through at least says why. If the callback can arrive off the main thread, the toast may need posting to the UI thread; that still needs a look.

The test in LiveJobsTest should pin the behaviour down. It blanks ccUserId in the ccsl block of lesson 2004 in the stub store's class-type-1 course, logs in, and taps "小班课：答疑". It then checks that a toast reading "accountId is empty" appears and that no next screen opens within two seconds. That message text is probably what the SDK reports for an empty account.